Presenters and subscribers log through a one-letter `LogUtil2.f` call. The name says nothing about level or purpose, so readers have to look it up. Logging should go through a clearly named, info-level call, used the same way by every presenter, subscriber and task.

In `HelpCenterSubscriber`, `onErrorMessage`, `onSuccess` and `onCompleted` each call `LogUtil2.f` with `HELP_CENTER_PRESENTER` as the tag. `onApiError` stays empty. What `f` means is unclear. The `LogUtil2` I am setting up offers `log`, `info`, `logInfo`, `i`, `d`, `debug` and `error`, with no `f`. Each `f` call site therefore has to move to one of these. I pick `log`, which writes at info level through `Log.i`, so it fits these success and "next" messages. I don't keep an `f` alias, because that would preserve the unclear name. This has to happen everywhere at once. The other presenters, subscribers and `CropAndSaveTask` switch to `log` in the same pass, and any remaining `f` caller probably still needs a check so the build doesn't break.

`log` wraps the message in `String.valueOf`, so a nullable message is logged as "null" instead of failing. `BrandPresenter` passes a `String?` and relies on this. The `message.toString()` here is redundant but harmless. A test should confirm that `log` writes the given tag and message at info level, and that a null message comes out as "null".